The float-array column has several faults. It reports its type name as "Column_IntArray". Removing a row through reserve leaves the last slot pointing at the same row array as the slot before it, so those two rows are linked. Loading a file whose dimensions are rejected still overwrites the column's width. A copy ends up larger than its source. I want the type name to be correct and the last slot after reserve to be an independent zero row. A rejected file should leave width as it was, and a copy should have exactly the source's row count.

getTypeName returns "Column_IntArray" in this float-array class. The fix is simply to return the class's own name. Anything that checks or stores that name probably misidentifies this column today, and I still need to look at whether any saved data depends on it.

In reserve, each row reference from index onward is shifted down one slot, and the loop stops before the last slot. As a result, rows[rows.length-1] and rows[rows.length-2] end up holding the same float array, so a write to one row shows up in the other. I will give the last slot a fresh float[width] whenever the loop actually ran, which means when index < rows.length-1. When index equals rows.length-1 the loop does nothing and that slot is not touched. A negative index still throws on the first assignment inside the try, so it is reported before the new allocation is reached. Clearing the old array in place is not an option, because the previous slot is still using it.

In read, width is assigned from the file before the negative-dimension and byte-count checks, so a rejected header leaves a half-updated column. I will read the value into a local rowWidth, run both checks against it, and assign width only after they pass. The name is still assigned before the checks, and the comment has to say that plainly. Both the byte-count computation and the int product used for allocation afterwards must use the checked value.

For copy, the existing comment says the new column gets rows.length plus 100 rows, which probably means the constructor pads its allocation. I don't want to change the constructor, since other callers may rely on that padding. Instead, copy will replace column.rows with a new float[rows.length][width] before filling it through setFloatArray. Tests should check that:
- getTypeName returns "Column_FloatArray".
- After reserve, the last row is zeros and is a different array from the row before it.
- A file with oversized dimensions leaves width unchanged.
- A copy has exactly the source's row count and the same values.